The storage-usage progress bar on the "Me" screen derives its value by parsing a display string. That can go wrong or fail depending on how the text is formatted. The bar should instead come from the numeric used-space value and agree with the GB amount shown.

Right now spaceInt is built with new BigDecimal(ysySpace), where ysySpace is probably the formatted GB text. The bar depends on that string being a plain decimal. If the formatting ever adds grouping, a locale-specific separator or a unit, the constructor throws NumberFormatException. That is the likely cause, though I still need to check how ysySpace is produced. The numeric ysyUseSpace already exists nearby, so I will feed that to BigDecimal.valueOf instead. For a double, valueOf goes through its decimal string form, so binary noise does not leak into the rounding.

I cannot simply round ysyUseSpace straight to an integer. The comment says the progress should match the formatted GB value. The display probably rounds to two decimals, and I need to confirm the mode is half-even. So I first round to scale 2 with HALF_EVEN, then HALF_UP to scale 0. The two can differ: 1.495 becomes 1.50 and then 2, while direct half-up gives 1. A test should pin the comment's examples, 1.5 to 2 and 0.5 to 1, plus that 1.495 boundary. setMax is unchanged.